TransferMediaFragment exposes its load type through an odd extra accessor, getLoadType5, that only duplicates the real loadType. This makes the fragment's API confusing. Remove that alias and have the select-all state and list updates read the load type by its normal name.

Right now the select-all collector calls transferMediaFragment.getLoadType5() when it tells the edit-mode view model whether every item is selected. It does this in both branches: the one that sets the button to "取消全选" and the one that sets it to "全选". The list updater switches on the same accessor. The Kotlin fragment defines getLoadType5 only as a pass-through to loadType, and the name is unclear. The property's own getLoadType() already returns the same value, so I drop the alias rather than keep two names for one thing.

Both collector branches and the switch in the list updater have to move to getLoadType(). Any other caller of getLoadType5 probably needs a look too. Behaviour should not change. A test should check that setAllSelected still gets the fragment's load type with true when the selected set matches the list size and is non-empty, and with false otherwise.